Several local variables in the logbook editing fragment have names that say nothing about what they hold. The dialog setup method takes a view called `viewFriends`, and the header found after a new event's timestamp is called `on`. The same kind of naming leftover shows up in nearby screens too, such as `vessel`, `studentEvents` and `lastAswteSystem`. Readers have to work out what each one means before they can trust the surrounding logic. The names should state what each value is, and behaviour must stay exactly the same.

In the logbook fragment, the code that builds the driving-time message calls `EventBL.GetAfter` with the driver's HOS id and the new event's timestamp. It keeps the result in a `Header` named `on`. If that header exists, the message becomes a formatted duration from the new event's timestamp to the header's timestamp, built with `Utils.FormatDateToString` and the "h " and "m" labels. Otherwise the generic driving message stays. The name `on` reads like an on-duty status, which is misleading in code that deals with duty statuses. The value is simply the header that comes after the timestamp, so I'll call it `headerAfter`. The comment above it already describes it that way.

`initDialogUI` takes the inflated dialog layout and looks up every control on it: the confirm and cancel buttons, reason text, driven-miles views, location, odometer, distance unit, status spinner, the start and end date/time containers, tractor and trailer fields, and the four date/time text views. The parameter is called `viewFriends`, which has nothing to do with a logbook edit dialog. I'll rename it `dialogView` and update every `findViewById` call that uses it. No view id, cast or assignment target changes. The distance-unit line, the `MySingleton` vehicle profile read and the catch-and-log behaviour the javadoc describes all stay as they are.

I'm keeping this to renames on purpose. The explicit casts on `findViewById` are redundant with the generic signature, and the method could be split up. Doing either here would mix behaviour-neutral cleanup with structural edits and make the change harder to review. The javadoc's warning that a failure partway leaves the dialog half-filled is a real concern, but it is a separate one. A rename-only change can be checked by eye: each use of the old name maps one-to-one to the new name. I also need to be sure that neither `headerAfter` nor `dialogView` shadows a field or another local in scope. `dialogView` especially could clash with a field in a fragment this large, so I'll check before settling on it.

The same cleanup fits the sibling screens, so I'll do them in the same pass. In the USA export, `studentEvents` holds unidentified events looked up by mobile id, so it becomes `unidentifiedEvents`. In tractor selection, `lastAswteSystem` becomes `lastAsset`. In fuel receipts, `vessel` becomes `vehicleProfile` in three methods, and `auxZone` becomes `tractorFuel`. The loop variable `temp` in the trailer inspection fragment and `issue` in the document list get type-matching names. In `LogListAdapter`, the throwaway `tmp` strings can be passed straight into `setText`, because each is used exactly once.

Edge cases come down to scope. In the fuel receipt methods, the new local `vehicleProfile` must not hide a field of the same name that other code in that method means to use. Inlining `tmp` keeps the order of `getString` calls the same, so nothing changes there either. Before finishing I'll search for any leftover reference to the old names, including in comments and string formatting.

There is no new behaviour to test. What a test should lock in is that nothing moved. The edit dialog should still bind every control, with the distance unit showing miles for code 1 and kilometers otherwise. The driving message should still show a duration only when a later header exists. The report cell should still say "Yes" when unidentified events are present. A clean compile plus the existing UI and report checks should be enough to confirm it.